In the feeding-record tests, the steps that pick a house or ear tag from a filtered list tap whichever row comes first. They do not check that the row shows the code that was searched for, or they check it only through a field ID. The test can then pick the wrong item or miss a redraw. Tapping should go by the visible text of the row the test means.

In FeedingRecordTest, the house step waits until the list has one child whose tv_id text contains the code and then clicks getChildAt(0). The ear-tag step just calls tap(list, 1, 0), which taps a row by index. Both depend on the row's position. The house step also depends on the row's layout having tv_id. A stale row from before the filter runs could be clicked.

I'll add a tap(RecyclerView, String) helper to RecordForms. Inside waitUntil, it finds the view whose text equals the given string using the existing find. It then walks up parents until it reaches the list's direct child and returns that child's performClick() result, so the wait retries until a real row is clicked. find is private, so I'll make it protected so subclasses can use it too.

find matches exact text, not contains, so the codes have to match the row text exactly. That probably holds for "A2" and "DQ1002", but it needs checking. Callers first wait with rows(list, 1) and then tap by code. The tests should show that the row for the searched code is the one chosen.